The Bluetooth manager has three problems. Unregistering the broadcast receiver can fail: the context may have been collected or replaced by then, so the call crashes or targets the wrong context. The sequence counter steps by 2 and only wraps when it equals exactly 255, so an even value runs past the byte range. And every received frame, raw and verified, is dumped in full hex to the debug log. Unregistering should always target the context the receiver was registered with, the counter should stay in range, and logs should record only sizes.

Today the receiver is registered and unregistered through `contextRef.get()`. `contextRef` is a static `WeakReference<Context>`. By the time `unregisterReceiver2` runs, the referent may be gone, giving a null dereference. Or the static field may have been repointed at another context, probably by a later setup call, and unregistering on a context that never registered the receiver throws. The fix is to keep a strong `receiverContext` field on the instance. I set it to the exact `context` passed in at registration, register on it directly, and on unregister call it and then clear the field. Holding it strongly is deliberate. I want the pairing to be exact, and the field is cleared once unregistered, so it lives no longer than the registration. Unregistering still only happens when `receiverRegistered` is true, and the flag is reset afterwards as before.

`nextSequence` adds 2 and resets to 1 only when `sequence == 255`. From 1, the odd values do reach 255. But if the value is ever even, it skips 255 and climbs past a byte. Changing the check to `>= 254` covers both parities: 253 still goes to 255, then 255 goes back to 1, and 254 resets instead of overflowing. A test should walk the counter from 1 through a full cycle and also start it at an even value, checking that it never exceeds 255.

In `verifyReVXXX`, the two debug lines print whole payloads via `bytesToHex`. I switch them to lengths. The returned value can be null, so that log needs a guard and prints 0 in that case. The existing "too short" error log already uses the length and needs no change.